The way `App`'s shared state is reached is changing, so the onboarding flow's reads of the first-open flag and the analytics consent provider no longer fit the new shape. Update the onboarding flow to the new access pattern so it builds again, without changing when onboarding or the consent prompt appears.

Today `OnboardingFlowViewModel` reads `App.isFirstOpen` and `App.consentProvider` as if they were direct members of `App`. It uses them to decide between `State.Onboarding` and `State.AnalyticsProviderConsent`. `App` is being reshaped. Some services, such as config, analytics, log and auth, are probably reached through static getters like `App.getConfig()`. Other state, such as the theme, the background executor, text stores, the consent provider and the first-open flag, lives on the singleton and is reached via `App.INSTANCE`. Both members this view model needs are in the second group, so I go through `INSTANCE` here rather than look for a getter.

The boolean logic stays exactly as it is. Onboarding still requires non-empty help cards and not yet shown. It also needs first open or onboarding not completed. The consent state still needs a non-null provider that hasn't been asked yet. A test should pin both state decisions. Other `App` callers across the codebase need the same treatment.